The ID-card photo handling in the online-signing screen's result callback compares against bare numbers for the album request and the camera result. Nothing says what they mean, and they can silently drift from the ID-card camera's own values. The checks should name what they test, with behaviour kept the same.

Right now onActivityResult passes every result to TakePhoto first. It then sends request code 19 to photoUtil and treats result code 17 as an ID-card camera result, reading the image path and dismissing the dialog. The comments repeat those bare numbers. The real meaning lives with IDCardCamera, so a literal here can go stale without anyone noticing. The same pattern appears in the driving, perfect-info and ID-card upload screens, and they need the same treatment so they stay consistent.

I'll compare against IDCardCamera.ALBUM_REQUEST_CODE and IDCardCamera.RESULT_CODE, and reword the comments so they stop quoting the numbers. I still need to confirm those constants hold 19 and 17. Otherwise behaviour would change. The request codes 1, 2, 5 and 6 passed to initNewDialog stay as they are for now. A test should check two things. An album result still reaches photoUtil. The camera result code still fills the slots for a non-empty path and leaves them unchanged for an empty one.